When the server confirms account deletion, the app deletes the Parse user with a blocking call inside the HTTP success callback. That network call can stall or fail on the main thread. Deletion should happen without blocking the UI, and still report success or show the error.

Right now, when the EasyHttp listener gets a result with code 0, I call ParseUser.getCurrentUser().delete() synchronously inside a try/catch. On success it calls accountDeleted(), and a ParseException's message goes to showMessage. That listener callback probably runs on the main thread. If so, a synchronous Parse delete is a network round trip on the UI thread, which can freeze the screen or throw on Android.

Parse already has an async form, deleteInBackground with a DeleteCallback, so I'll use it rather than wrapping the blocking call in my own thread. The callback's done(ParseException e) maps onto the same two outcomes: null means accountDeleted(), anything else means showMessage(e.getMessage()). The non-zero/null result path keeps showing missing_login_failed. I still need to check that accountDeleted and showMessage are safe from the Parse callback thread; I believe Parse delivers it on the main thread. A test should cover both callback outcomes.